The consent manager is written against cryptically named types and methods, so it is hard to tell which lifecycle callback it uses, which consent-library calls it makes, or what a consent event contains. Other parts of the app also cannot get what they need. They can see that consent changed but not the consents themselves, so per-vendor choices are never saved to preferences. There is also no start-up consent check and no way for a web page to open the privacy manager. The manager should use the real lifecycle and consent-library APIs by name and provide these capabilities.

Today CmpManager implements an unclearly named interface, e_2, and registers itself through activity.lifecycle.a(this). Its override m(owner) calls a() on both message holders. The listener inner class implements fg.a_2 through single-letter methods (b, c, g, h, a, d, f). Consent events go into a MutableSharedFlow of wg.k_2 with no replay and a one-slot buffer that drops the oldest, and only a Unit-mapped consentFlow is public. The init block launches setUpCmp, and consentStore and config are private. The code runs, but none of it says what it means, and nothing outside the class can read the consent values.

The underlying need is the consent collector, which is being moved onto the Sourcepoint types. It collects manager.consentUpdates, applies distinctUntilChanged, and writes each vendor's granted flag into preferences through manager.consentStore.setPreference with the ConsentType keys. CmpConfigInitializer reads manager.config.homeUrl. So consentStore, now a PreferencesManager, and config have to become readable from outside the class. I also need a flow that carries SPConsents. I'll expose consentEvents directly as consentUpdates and keep consentFlow as the Unit projection, so existing listeners that only care that consent changed keep working without a change of type. Init will start ConsentChangeCollector(this) in lifecycleScope instead of setUpCmp. Because the shared flow has no replay, that collector must be subscribed before the first onConsentReady or it misses the consent. It is launched from init, which probably happens before any message load, but that is worth confirming.

Rather than keeping wrappers around the unclear names, I'll name things by the library types directly. DefaultLifecycleObserver.onDestroy disposes both holders, and reading value there creates both lazies, as the existing comment notes. spConsentLibLazy builds the holders from ConsentSetupLambda. The listener implements SpClient with onAction, onUIReady, onUIFinished, onConsentReady and the rest. The insets in onUIReady become view.applyInsetter with navigation bars only, delegating to ConsentTypeConfig, which pads horizontally. loadMessage passes the freshly read CmpAuthIdFlow value to loadMessage on the holder.

Two entry points are missing. checkConsent(activity) logs the activity's localClassName and loads the primary message. Since loadMessage reloads every time connectivity turns true, calling checkConsent more than once probably adds another collection, so callers should call it once per session. That needs a look. showCmpPrivacyManagerWithId(id) opens the privacy manager on the primary holder for CampaignType.GDPR, which is what a web page asks for.

Edge cases: in onAction, a CUSTOM action whose customActionId matches no LegalLinkType slug is still dropped silently, and the action is returned unchanged either way. onUIReady and onUIFinished must route to the secondary or primary holder according to the flag. distinctUntilChanged depends on how SPConsents implements equality. If it uses identity, every emission is written again, which is harmless but worth checking. A consent with a missing gdpr, consent or vendor entry counts as no consent for that vendor.

Several other files have to change along with this. ConsentSetupLambda sets activity, spClient and spConfig on SpCmpBuilder. CmpConfigInitializer switches to MessageLanguage, CampaignsEnv, TargetingParam and SpCampaign. The new ConsentType enum carries preference keys, and ConsentTypeConfig moves to the insetter DSL. Tests should pin down the following: onConsentReady emits the same SPConsents on consentUpdates while consentFlow emits Unit; a custom action with a known slug reaches the action flow and an unknown slug does not; onDestroy disposes both holders; showCmpPrivacyManagerWithId calls loadPrivacyManager with GDPR; and a consent update writes the four preferences from the granted flags.